The login/registration activity switches between its flipper pages through a method whose name is just a single letter, `a`. The activity's own click and back handling, the login handler and the tests all call it. Nobody reading those call sites can tell that `a` animates to a chosen page. It should get a name that says what it does, with identical behaviour, so the page-switching flow is readable and easier to maintain.

In the LoginRegister activity, the package-private final method `a(inAnimID, outAnimID, selectedView)` holds the animation logic. Its comment says it runs the matching animation when Next or Return is pressed. It takes an in-animation, an out-animation and a target page index, and it is the single route for moving between pages. The back-key branches, the onClick branches, and the LoginHandler cases after an SMS request, a code check or a registration all call it. LoginRegisterTest also calls `login.a(...)` directly to jump to pages 3 and 5 before it asserts flipper state. The problem is purely the opaque name. I'm renaming it to `showPage`, which fits what the callers use it for. I'm not splitting it into forward and back helpers, even though the call sites suggest that: the animation pair only ever differs by direction, but a straight rename keeps behaviour identical.

Because the method isn't private, every caller has to change together, or the build breaks. That means the activity itself, LoginHandler and the test class, and probably other files that still need a search for `.a(`. The arguments stay exactly the same, including the int-versus-view indices such as `loginView` and `registerView`. The tests need no new assertions. They should keep passing unchanged apart from the call name, for example back from the themes page landing on child 3 and the agreement page showing as child 6.